The click and focus listeners for the email, password and note screens declare local ints copied from activity constants such as DEFAULT_CODE and never read them. This is dead clutter that hides what each branch does and draws unused-variable warnings. Those locals should go, with behaviour unchanged.

In ChangeEmailClickListener.onClick, every switch branch starts by assigning ChangeEmailActivity.DEFAULT_CODE to a fresh local (i2, i3, i4). None of those locals is read afterwards. Each branch goes straight on to the this$0 null check and its real work: finishing the activity, launching accountPicker with the chooser intent, or reading from binding. Reading a static int constant has no side effect, so dropping these assignments does not change control flow or results. The same pattern shows up in MultiFocusListener, ForgetPasswordClickListener and MultiActionClickListener, with DEFAULT_CODE, DEFAULT_KEY and STATE_NONE. I'm cleaning those up together so the listeners stay consistent.

I keep the constants themselves. Other code probably still uses them, and removing them needs a separate look. I also leave the checkNotNullParameter calls in place, because they are real checks. No new test is needed. Existing behaviour for each case index (finish, account picker launch, binding access) should stay as it is, and the build should compile cleanly without the locals.